The all-apps list diff compares rows through identity and content checks that the all-apps row type no longer declares under those names, so the list diff probably fails to build. The all-apps rows should be matched and compared by their own checks, so list updates stay correct.

In ItemDiffCallback, the kind 1 branch of both areItemsTheSame and areContentsTheSame casts the old and new entries to AllAppsItem. It then calls isItemTheSame and isContentTheSame on them. The AllAppsItem contract now declares isSameItem and isSameContent, each taking a DiffItem, next to its section. It extends both the adapter DiffItem and app.item.DiffItem. The old names therefore resolve to nothing. Meanwhile the other row types are moving to app.item.DiffItem, with areItemsTheSame, areContentsTheSame and a viewType property.

I could have renamed the interface methods back, or reused areItemsTheSame and areContentsTheSame. But AllAppsItem also inherits from app.item.DiffItem, so those names would probably collide. Pointing the callback at isSameItem and isSameContent is the smaller fix. The casts and the List<*> access stay as they are. Every AllAppsItem implementation still needs a look to confirm it overrides the new names. A test should diff two all-apps lists where one row keeps its identity but changes content. It should confirm that kind 1 reports a change rather than a remove and insert.